The wallet and Link selection types have moved and the wallet one now has a Google Pay specific name, so the code that builds the options list still points at the old ones. When a Google Pay or Link choice is current, the list should still show no saved item selected, and saved choices should still highlight correctly.

In PaymentLambda, the selected item is worked out with a when over the current selection. Null, external, wallet, Link and new selections all give null. Only a SavedSelection is matched to an item, by method id, and an id that is not in the list also gives null. Today WalletSelection and LinkSelection are imported from app.selection and matched as plain values, which suggests singletons. Those types are being replaced by Fc.GooglePaySelection and Fc.LinkSelection, so the imports and the branches have to follow.

I switch both branches to is checks rather than value matches. The new types are probably classes whose instances may carry data, so an equality match against a single value could miss them. The when must still cover every case, and the SavedSelection branch stays as it is. The OptionsStateFactory comments are updated to name the new types. Other places that still use the old selection names need a look too. A test should check that Google Pay and Link selections give a null selected item, and that a saved selection marks the item with the same id, or null when that id is missing.